Rethrowing a caught Throwable as unchecked is spelled three different ways across the codebase: ExceptionUtils.propagate, rethrow and unchecked. Readers cannot tell whether the three behave differently, so every catch-and-rethrow site needs a second look. We want one clearly named way to rethrow caught exceptions, used consistently everywhere, including all of DownloadTask's paths.

Right now DownloadTask routes every rethrown failure through ExceptionUtils.propagate. That covers the cancel/start callback block, the pause path that saves pausedTasks from DownloadExecutors.pause, the AbortByDoneException path that cancels downloadFuture when it is non-null, the general Throwable path that reports part progress and onError, and the progress getter, which returns manager.getProgress() on TimeoutException. Other classes do the same with propagate, and FavoritePaletteDao and ProductInfo use rethrow and unchecked. The problem is naming, not behaviour at any one call site. Three entry points for one job hide whether they differ, for example in whether they wrap checked exceptions or pass RuntimeExceptions and Errors through untouched. I will make every site call a single ExceptionUtils.wrap instead of keeping propagate and aliasing the others to it. "Wrap" says more plainly that a checked cause may end up inside an unchecked exception.

The catch bodies stay the same. The pause bookkeeping, the null check on downloadFuture and the reporter calls still run before the throw. What needs care is the semantics. Any caller that checks getCause(), as DownloadTask does for DownloadErrorException, still has to see the same shape. I still need to confirm that wrap matches what propagate did for RuntimeExceptions and Errors, and that the old rethrow and unchecked had no special cases. The other call sites, including files not yet touched, have to move together so the old names can go. A test should fix the contract. A RuntimeException or Error comes out unchanged, and a checked exception comes out unchecked with the original as its cause.